The SSO-link and password-change observers are cluttered with throwaway locals: error messages are copied into temporaries just to show a snackbar, and the access token is pulled out in two steps with awkward names like accessToken1. Tidy these spots so the handlers read plainly, with no change in behaviour.

In LinkSsoObserver's error branch, t.message goes into message2 and then to showSnackBar. In the success branch, t.tokenResponse is stored as accessToken, then its accessToken field as accessToken1, and that is saved only when it isn't null. PasswordChangeObserver repeats the same pattern in several branches with message1, message3 and two more accessToken/accessToken1 pairs. None of these locals is used again, and naming the response object "accessToken" misleads the reader. I'll pass t.message straight to showSnackBar and collapse the token lookup into one safe call, t.tokenResponse?.accessToken, keeping the null check before saveAccessToken.

I'm keeping the explicit if-not-null rather than switching to a ?.let chain. That matches how the surrounding code is written and keeps the save easy to find. The behaviour must stay the same: a null tokenResponse or a null token still skips the save, and the baseActivity null guard stays where it is. Because this is purely a refactor, the existing tests should pass as they are. It's still worth pinning down that a response without a token leaves the stored token untouched.